The in-app web view enables remote Chrome DevTools debugging on every build, release builds included, so anyone with a USB cable can inspect and script pages loaded in the shipped app. Debugging should remain available in debug builds but be switched off in production builds.

Right now WHWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KITKAT or later. Nothing checks which kind of build is running. So every user's installed copy exposes its web content to DevTools, even though this is only useful to us while developing the pages that talk to the "huilvapp" JavaScript interface. I want the KITKAT check to also require that the app is debuggable. I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import.

I considered BuildConfig.DEBUG instead. The runtime flag reflects the merged manifest's debuggable attribute, though, so it covers any variant marked debuggable without my having to check which BuildConfig class this module generates. The setting is process-wide, and this block probably is the only place it gets enabled, but that still needs a look. To verify, a debug install should still show up in chrome://inspect and a release install should not.